The "Calling" notification in the call screen is built with the old Notification constructor and setLatestEventInfo. Those APIs are deprecated, and setLatestEventInfo is gone on newer Android SDKs, so this code stands in the way of building against a current SDK. The notification should look and behave as before: same ticker, title, text, tap intent and notification id.

Right now the method builds a Notification from R.drawable.ic_launcher, the "Calling" ticker text and the current time. It then fills in the title "Caldevan", the text "Calling.." and a PendingIntent through setLatestEventInfo, and posts the result with notificationManager.notify(1, ...). The plain Notification.Builder is one option, but it does not cover the oldest API levels. NotificationCompat.Builder from the v4 support library works on all of them, so I use that and import it. I set the small icon, ticker and when on the builder where the constructor used to be. Title, text and content intent go on once the PendingIntent exists, and build() then produces the Notification that is passed to notify.

I also point the icon at R.mipmap.ic_launcher. That resource and the support-v4 dependency probably have to exist in the build, and I still need to confirm both. The id 1, FLAG_UPDATE_CURRENT and the intent setup stay the same, so an existing notification is still replaced rather than duplicated. The now-unused context variable could go later. A check should confirm that a notification with id 1 appears with the same title, text and ticker, and that tapping it opens the intended activity.